The Dagger provider factories run their null check on the value they return through a UI helper called ViewUtils. That helper lives in several different packages, so dependency-injection code is tied to view utilities. The check should go through the one standard Dagger null-check helper in every factory instead.

Today this factory builds a SubmitCodePresenter from the resend use case, the submit use case and the error mapper. It passes the result to ViewUtils.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method", then returns it. Other factories do the same thing but import ViewUtils from common.util, app.base.common or app.util. So the generated-style provider code depends on scattered view helpers for a job Dagger already covers. The sensible fix is to call dagger.internal.Preconditions.checkNotNull with the same arguments and message. I won't add yet another local helper or consolidate the ViewUtils copies.

The behaviour should stay the same. A freshly constructed presenter can never be null, so the check never fires here. I'll apply the same import swap to every provider factory that does this check. Afterwards I need to look at whether anything else still uses those ViewUtils classes, and remove them only if nothing does. A test should confirm that get returns the constructed presenter with its argument order intact.